Registering the same listener twice for the same event class and source should not leave a stray registration behind. Today a single remove, or removing everything for that source, may leave the listener partly registered, so it can keep receiving events or still count as present later.

Adding a listener is probably not idempotent right now. A second addEventListener(l, Ping.class, a) seems to record a second entry, or bump some bookkeeping, so removeEventListener(l, Ping.class, a) undoes only one of them. Likewise, removeAllEventListeners(a) may clear the per-source entries while a per-listener record survives. Either way, a later removeEventListener(l) would still find something and return true. The listener map and SimpleEventQueue both need a look to see where the duplicate comes from. I want a repeated add to be a no-op, so one removal takes the registration out whole, rather than reference-counting adds, which callers would not expect.

The test should register l twice alongside a second listener m on the same source. One targeted remove must return true. Then l is added twice again, removeAllEventListeners(a) must return true, and the plain removeEventListener(l) must return false, showing nothing of l lingers. Having m registered too puts l's duplicates alongside another listener on the same source, though nothing in the test checks m's bookkeeping.